Reading an attribute literally, with no expression evaluation, is awkward. Every caller has to write getAttribute((ExpressionContext) null, ...), and that pattern is repeated across the command executor, page view, XML parser, page manager, function calls, flow commands, variable scopes and data-source properties. Passing a plain null should be enough to mean "read this attribute as written". The clutter hides the difference between literal and evaluated reads, and some files import ExpressionContext only to make the cast. Behaviour must not change: literal reads stay literal, and evaluated reads still go through their context.

In this class every literal read casts null to ExpressionContext: toDataSourceName in insert, rowVariable in update, name when collecting dataSource children and field names, and table or name in tableOf. Other reads pass the executor, such as sdcardPath, and are evaluated. The cast is probably there because CommandNode has another single-reference overload of getAttribute, so a bare null would be ambiguous at compile time. Once getAttribute is settled to one form that takes the context, a bare null resolves without help and the casts do nothing. I'll confirm the overload situation on CommandNode before dropping them.

I'll keep null as the marker for "no context, read literally" and not add a separately named method for literal reads. The comments in FlowCommands and FunctionCall already describe null that way, so the meaning stays familiar. A new method would mean touching every call site for a different reason and would leave two ways to do the same thing. The change at each call site is therefore mechanical: drop the cast and keep the argument and attribute name. The same edit is needed in every file that uses the pattern, not only this one.

Where a file imported ExpressionContext only for the cast, the import becomes unused and should go, as it does in PageManager, FunctionCall, FlowCommands and VariableScope. CommandExecutor and PageView extend ExpressionContext, so they keep it. For this file I still need to check whether ExpressionContext is used anywhere else before removing its import. A test should pin the unchanged behaviour. insert should resolve its declaration by the literal toDataSourceName. tableOf should return table when it is present and fall back to name when it is absent. Field names from field children should be quoted as written, not evaluated. The whole project also needs to compile with no ambiguity errors.